Repeat modes, category codes and ChineseCalendar field IDs are written as bare numbers all over the app. Helper, SplashActivity and CalendarView all do this, with values like 1–5 for repeat modes, 801/802/803 for lunar fields and 1L–4L for categories. Readers have to decode them from Chinese comments, and a mismatch between a writer and a reader of the same value would go unnoticed. I want these values referred to by meaningful names everywhere they are used, with no change in behaviour, so the code is readable and the meanings stay consistent.

In Helper, the date-advancing switch on repeatMode branches on literal 1 through 5. 1 adds turns*7 days, 2 adds months, 3 adds years, and 4 and 5 go through ChineseCalendar. There the code calls cc.add(802, turns) for lunar month and cc.add(801, turns) for lunar year. descRepeatMode switches on the same 1–5 to choose a string resource. The only thing explaining those numbers is the comments. SplashActivity writes the same values with setRepeatMode(3), setRepeatMode(5) and setRepeatMode(0), and uses category codes 1L–4L. CalendarView passes 803 to getChinese.

I'll replace the literals with named constants on a shared class C, with names like RepeatMode_RepeatByWeek and CategoryCode_JieRi. For the lunar fields I'll use ChineseCalendar.CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE, which the change relies on being exposed. An enum would be tidier, but repeat mode is persisted as an int through setRepeatMode, and switch cases need compile-time constants. So C has to hold static final ints (and longs for category codes) whose values are exactly the current ones, or stored tasks and categories would be misread. C also has to be imported wherever it is referenced; SplashActivity gets that import. The remaining call sites in other files probably still need a look.

The default branches stay as they are, so unknown modes behave as before. The nested switch inside the lunar case also keeps its structure. A test should check that each constant equals its old literal (NotRepeat 0, week 1 through lunar year 5, category codes 1–4, and the ChineseCalendar fields 801/802/803). It should also confirm that the date calculation and descRepeatMode give identical results for every mode before and after.